The alarm cards on the home screen do not display properly. The time, label, note, status, and on/off switch are not updated by the view manager. The reason is that the views handed to it are keyed by the layout ids they were found under, not by the ids the manager uses to look them up. The item now uses a different card layout. Each card should show its alarm's details and a working switch again.

The holder finds its views by the ids from the card layout: time, alarmlist_card, label, alarm_note, alarm_status_mode, alarm_switch and alarm_switchContainer. It then puts each view into a SparseArray under that same id. The manager probably looks views up under its own fixed set of ids: time_set, alarm_list_item_content, title, subtitle, tip, move_button_grow_and_shrink and move_button_container_for_grow_and_shrink. So its lookups miss, and nothing gets bound. Also, AlarmLabelItem's view type is moving to alarm_card_item_view, so the inflated layout changes too. I will still need to check that the findViewById ids exist in that layout.

The cheapest fix is to keep finding views by the layout's own ids and change only the keys they are cached under, so they match what the manager expects. I won't rename ids inside the layout or change the manager. The manager is probably shared, and its ids read like a contract. I will keep the item frame out of the cache as before, and update the comment to say the keys follow the manager's lookup ids. One edge case matters: the holder is rebound for many alarms, and every cached view must resolve, or binding fails partway. A test should inflate the holder and check that each manager key returns a non-null view of the right kind, for example the switch under move_button_grow_and_shrink. It should also bind two different alarms in turn and check that no state from the first carries over.